Test helpers in the driver app's suite read visible text off views in more than one place. The hall tests keep their own text-collection and lookup, and the voice-flow `Ui` helper keeps another. Tests should use one shared way to read texts and find a view by its text, so that every test resolves the screen the same way.

Today the hall tests, including DetailTest, call `Hall.texts(...)` to collect the strings on a page or a dialog's decor view. CallTest also calls `Hall.find(...)`. The `Ui` class in the voice tests keeps a separate `find`, which it uses to walk a view tree with ViewGroup and TextView. `com.bravatro.driver.Screen` already exists, since `Ui` imports it, so it is the natural single home for `texts` and `find`. That beats growing `Hall` further, because `Hall` carries hall-specific setup such as login, locate and rows.

In DetailTest I switch the two calls to `Screen.texts`: the wait for "HALL12北京货" on the home list and the check for "该货源已下架" in the dialog. The file probably needs a `Screen` import, as the other test classes get one. `Hall.click`, `Hall.row` and `Hall.until` stay as they are. The same swap is needed in RulesTest, CallTest, SupplyFeedbackTest, FeedbackTest and HomeHeaderTest, and `Ui.tap` should call `Screen.find`. HomeHeaderTest compares the exact ordered lists from `texts`, so `Screen.texts` has to keep the same order and content as before. The existing tests passing unchanged is the check.